When an unpaid invoice is open in the invoice lists, it shows a countdown to its payment deadline. If I leave that list for another screen before the countdown ends, for example the order's QR code, the ending of the countdown can still act on the app and pull that later screen away. This happens from both the account's "My invoices" list and an order's invoices screen. The screen I moved on to should stay where it is once an invoice's payment window closes in the background. The behaviour needs tests so that it does not come back.

Both OrderInvoicesListFragment and OrderInvoicesFragment show rows for invoices. An unpaid one with an expireDate counts down to that date, and its countdown runs on the main looper's clock. The fear is that when the countdown ends, it acts as if its list were still on screen, for example by navigating or refreshing, even after I have moved on. That would disturb whatever screen has replaced the list. I have not confirmed exactly what the expiry handler does, so these tests are the first thing to pin down, in the JVM test class OrdersJobsTest.

To reproduce it deterministically, I set invoice 1's stored expireDate to two minutes from now, formatted as yyyy-MM-dd'T'HH:mm:ss, which is probably the format the app parses. I open the list and make sure the INV-0001 row is rendered, so its countdown has started. Then I open OrdersBarcode with uid "order-1" as the next screen. I go there through runFragment rather than by tapping, because I only need some other screen on top; the route taken does not matter for this case. After that I advance the main looper by three minutes with Robolectric's idleFor. That is a minute past the deadline, so any pending timer fires. The OrdersBarcodeFragment must still be resumed afterwards.

I want one test per entry point. For PO-O12 I open the list through the menu, "My account" then "My invoices". For PO-O10, OrderInvoices is opened directly with orderData {"id":1}, the same way the existing test for that screen does it. The shared steps go into two helpers so that both tests read the same. I need imports for Looper, Duration, LocalDateTime and DateTimeFormatter.

There is one edge case I need to be careful about. I use the real wall clock plus two minutes for the deadline, while time advances only on the looper. So the test depends on the countdown measuring against the looper's clock, which the helper's comment states. If the countdown instead compared against the system time on each tick, three minutes of idling would not pass the deadline, because Robolectric's paused looper advances only SystemClock, not the wall clock. If a test fails, the fix belongs in the fragments: the countdown must be cancelled, or its callback ignored, once the view is gone.